On the game detail screen, tapping the favourite icon should only show what the server actually holds. If the favourite request fails, for example because there is no network, the icon has to stay as it was and the user should see the no-network message. An icon that flips anyway tells the user the game is saved when it is not.

The existing test, gameFavouriteTappedTwiceShowsTheServersState, taps the icon twice and then sleeps for a second. It then checks that the server's favourite list for child 1 contains 彩虹瓶子 and that the icon is the filled iconfont_shixinzan. That covers fast repeated taps, but only on a server that answers. It also rests on a fixed sleep plus a no-op waitFor, which depends on timing. It says nothing about what the icon shows when the request never succeeds. That case is where an icon updated before the server answers would give itself away, so it is the case I want a test to fix in place.

I'm replacing that test with one that waits for the icon to settle on the hollow iconfont_13kongxinzan, stops the server with server.stop(0), and taps once. It then waits until the latest toast equals the noNetwork string, so it knows the failure has been handled, and asserts the icon is still hollow. Waiting on the toast rather than sleeping ties the check to the error path having finished. I still need to check that AppTestBase starts a fresh server for each test, so stopping it here does not leak into the next test. If the screen currently flips the icon before the reply, the app code has to change to match this test.